When a member edits their nickname for a group from the group settings and types "Li Lei" on the soft keyboard, the app throws and loses the "L" after the space. Spaces are not allowed in this nickname, so the space should simply be dropped, leaving "LiLei" on screen and saved to the server as the member's name in that group.

The nickname field (modify_crowd_name, reached from user_crowd_name_lay in the group settings) rejects spaces. From the failure, it throws and drops the letter after the space. That happens when the keyboard delivers the text as composing text and then ends composition, rather than as a plain setText. My guess is that the space-removing logic, whether an input filter or a text watcher, edits the text while the IME's composing span still covers it. The span offsets then no longer match the shortened text. I still need to look at how that field strips spaces before deciding what to touch. Any fix has to keep the letters after the removed space and must not fight the composing region.

The test has to take the real keyboard path. A bare setText would probably never hit the composing span, so I get an InputConnection from onCreateInputConnection, then call setComposingText("Li Lei", 1) and finishComposingText. I check that the field reads "LiLei". Then I tap complete_tv and check that the server's my_name for this member in this crowd is also "LiLei", so the cleaned value is the one actually saved.